In the dialog that receives a request to start a query, the "other" description text is kept from an earlier showing. When AI Companion Plus becomes enabled, the dialog can still show a stale description. It should show no description in that case.

Right now the setup code in ReceiveRequestToStartQueryDialog works out showOtherDescription as the negation of AicPlusSdkHelper.getAicPlusApi(mgr).isAicEnabled(meetingApi). When that is true, it sets description from startInfo, picking getDescriptionForOriginalHost or getDescriptionForNormalHost depending on isOriginalHost. When it is false, it leaves description alone. Because the field is not cleared, a value from an earlier call survives, and the existing comment even says so. If the dialog is refreshed after AIC becomes enabled, the old text probably still reaches the view.

The simplest fix is an else branch that sets description to null, so the field always matches the current state. I'll also update the comment. I prefer this to resetting the field at the top of the method, because it keeps the decision in one place. I still need to check that whatever reads description handles null, for example by hiding the view rather than crashing. A test should refresh the dialog first with AIC disabled and then with it enabled, and check that description ends up null. It should also check that the host and normal-host texts are still chosen correctly when AIC is disabled.